In the DK25 map legend, the "Høj bebyggelse" (tall buildings) entry shows the translated label for industrial area. Users see two "industrial area" rows, and one of them marks high-rise buildings. The tall buildings symbol needs its own correct translated label.

Under the soil usage section, the item for R.drawable.dk25_tall_buildings is given R.string.L_industrialArea. The real industrial entry a few rows down (dk25_industrial_area, "Industri") uses that same id. This is probably a copy-paste slip, so in translated locales the tall buildings symbol is labeled as industrial area. The Danish fallback text "Høj bebyggelse" is right. Only the resource id is wrong. The fix is to point that item at a high-rise string, R.string.L_highrise. I keep the drawable, fallback text and the 90, 280, 35 layout values as they are.

If L_highrise does not exist yet, I have to add it to the default strings resource and to each translation, or the build fails. A test or manual check should confirm that the tall buildings row and the industrial row now show different labels. It should also confirm that every locale resolves L_highrise.